The list adapters and view tasks call the shared image loader and logging helper under several different names. This file uses loadImage on the loader and logDebug for its log line, while sibling code uses display or logMessage for the same jobs. With the loader and the logging utility now exposing one method name for each job, these call sites are out of step and probably no longer build. The weibo list needs to request avatars, pictures, retweet pictures, icons and grid thumbnails the same way the rest of the app does, and log through the common helper, with no change in what users see.

In the weibo list adapter, every image goes through activity.imageLoader.loadImage. That covers the type-2 row's square avatar, sized from 32 dip, the retweet picture and the main picture, both sized from 150 dip with a height of 0, and, in the generic fallback row, the icon requested at 0 by 0 and the grid thumbnail at 90 by 90. Each call passes the activity, a thumbnail URL from ImageUtils.getThumbnailUrl, the target view, a default drawable, a width, a height, a null format and a trailing 0. The fallback path also logs "微博列表 view new" through ImageUtils.logDebug each time it inflates a new generic row.

The cause is naming drift. Other adapters and UpdateShakeViewTask reach the same loader through loadImage or display, and log through logMessage. The shared pieces are settling on displayImage for the loader and log for the utility. If the old names are gone from those classes, this file probably stops compiling, or at best it keeps leaning on a name the rest of the code no longer uses. The fix here is to call imageLoader.displayImage at all five sites and ImageUtils.log for the debug line.

I could keep loadImage alive as a thin alias on the loader so this file needs no edits. I won't. ImageUtils already has a loadImage that builds URLs, and UpdateShakeViewTask nests it inside the loader call. A loader method with the same name invites confusion, and aliases let the drift come back. The URL helpers are inconsistent too, with getThumbnailUrl here and getImageUrl and buildImageUrl elsewhere, but that is a separate cleanup. Renaming them now would widen the change without need.

The call arguments must stay exactly as they are: the same default drawable per site (defaultAvatar for the avatar, defaultImage elsewhere), the same width and height pairs, including the 0 height that constrains width only, the same null format and 0 flag. The log text stays identical. The click listeners are untouched. A new WeiboPictureClickListener or WeiboImageClickListener is still attached on every bind, so recycled rows open the current entry's picture. When an entry has no avatar, picture or imageSource, those views are still set to GONE and the loader is never called for them.

I still need to check whether displayImage's parameter list matches the eight arguments used here. ContentListAdapter's favorite branch passes a shorter list with no default drawable, so there are probably overloads, and I want the one with a placeholder. I also need to sweep the remaining callers, including ItemListAdapter2, ArticleListAdapter, GalleryAdapter2, ContentListAdapter and UpdateShakeViewTask, plus any others that still use loadImage, display, logDebug or logMessage, so that nothing refers to a removed name.

A test should confirm that the project builds with no references left to the old loader or logging names. It should also check that a type-2 weibo row still shows its avatar, picture and retweet picture at the same requested sizes with the right placeholders while loading. Scrolling should reuse holders without showing a previous row's image, and the fallback row should show its icon and 90-pixel grid thumbnail and still write the same log line whenever it inflates a new view.